The angle and direction helpers in DeviceAlarmUtil wrap many return values in explicit (double) casts. Math.PI, multiples of it, and an expression like x_y that is probably already a double need no cast. The redundant casts add noise and draw static-analysis warnings. They should go, and every return value must stay exactly the same.

These helpers return an angle between two points. One case handles nearly equal x within 1e-05, one handles nearly equal y, and the last branches on the quadrant of endPoint relative to startPoint. Return values like Math.PI * 0.5, Math.PI * 1.5 and Math.PI are already doubles, so the (double)(...) around them does nothing. In the quadrant branch, -x_y, x_y, x_y - 180 and 180 - x_y are also cast. Before dropping those casts I need to confirm that x_y is declared as a double. If it were an int, x_y - 180 would still widen to double at the return, so the value would be the same either way. I am leaving return (double)(0) alone for now. The cast there does change the literal's type, though returning 0 would widen the same way.

This is purely cosmetic. Nothing should change in branch order, the 1e-05 tolerance, or which quadrant yields which sign. Nothing outside the file needs to change. A regression test should feed point pairs that hit each branch and check the exact double results: vertical up and down, horizontal left and right, and all four quadrants. The vertical cases should give π/2 and 3π/2, and the horizontal ones 0 and π. The quadrants should keep their current signs and the 180 offsets.